The language screen and the connection-success screen don't build. Their helper classes (window setup, state launchers, the language-ad callback, the UI refresh job) use fragment members that are private or named differently. I want both screens to compile and behave as before.

Today `LanguageFragment` keeps `connectionViewModel` and `bannerAdViewModel` as private `by viewModels` properties. The helpers expect other things: `connectionViewModel.value`, `bannerViewModel.value`, a `dispatch` call, imports from packages that look stale, and `ColorResolver.resolveColor`. The language callback also wants a `selectedLocale` and a way to leave the screen. `ConnectionSuccessFragment`'s refresh job wants an `updateUi`. I could rename the fragment's members to match the helpers. Instead I'll drop `private` on the view-model properties and have the helpers read them directly, using `handleIntent`. For the rest I'll add thin members: `selectedLocale` over `currentLocale`, `navigateAway` over `checkAndRedirect`, and `updateUi` over `bindViews`. That keeps the existing names and comments in place.

Because `navigateAway` goes through `checkAndRedirect`, it still respects the `isActive` guard set during the delayed setup in `onViewCreated`. An early callback is therefore ignored, not redirected. `LanguageCallback` and `UiUpdateJob` themselves still need a look to confirm they match these names. Tests should cover three things. The project must compile. The two launchers must collect `connectionState` with kind 0 and `adStateFlow` with kind 1. Setting `selectedLocale` must change what `currentLocale` returns.